The shared order-confirmation presenter and its view contract have been widened for other purchase flows. Its confirm-info request now takes extra trailing inputs, and the view must accept a product-explanation callback. The plain product order screen has not caught up. It no longer builds, and it has no stated values for the new inputs. It should keep behaving exactly as before: a normal single-item order that follows the user's current coupon, address and coupon opt-out choices. It never asks for or shows a product explanation. Other screens that share the presenter must not be affected.

Today the activity asks the presenter for confirm info in four places. One is the refetch on later resumes, and the others are the address event, the coupon-chosen event and the coupon opt-out event. Each call passes product id, user id, the isUse flag, couponId, addressId, saleType, productTrialPriceId and relationOrderCode. The address and coupon events only change their own field, or isUse, before refetching. The presenter's getCreateOrderInfoV2 now has four more trailing parameters. The view contract the activity implements also gains a method that delivers a ProductContentVo. Until both are handled, this class does not compile.

I need neutral values for the new parameters that mean "the ordinary flow this screen always had". From the types and from how other callers changed, the new inputs are probably a boolean switch, a string, a count and another string. Here the count is probably the item quantity. I'll pass false, an empty string, 1 and an empty string at all four call sites. Using the same arguments everywhere matters: if the resume path and the event paths differed, the totals would jump when the user changes the coupon or address. I still need to check in the presenter that false, "", 1 and "" really mean "no special mode, quantity one". An empty string might be sent as-is where null was expected, or the opposite. Other callers pass "default" for a string in a similar slot on orderToBuy. So I should confirm that an empty value here is accepted by the backend and not treated as an unknown spec.

I could add a convenience overload in the presenter with the old signature, so this screen stays untouched. But that hides the new inputs from every screen and makes it easy to forget them later. Passing the defaults explicitly keeps the intent visible at the call site. The new callback gets an empty implementation with a comment: this screen never requests a product explanation, so nothing should arrive. Throwing would be wrong, because a stray delivery from the shared presenter should not crash the order page. This also needs the ProductContentVo import.

For testing, the confirm-info request from this screen should carry the same first eight arguments as before, plus false, "", 1, "". That should hold on resume and after each of the address, coupon-chosen and coupon opt-out events. isUse should still turn false when a coupon is picked and true on opt-out. A delivered product explanation should change nothing on screen.